When a logged-in user's push token changes, the app stores the new token locally before the server has accepted the profile update. If that update fails, later visits treat the tokens as already in sync, so the server never gets the new token and push notifications can stop reaching the user. A failed update should be retried on later visits. Separately, a request failure elsewhere on this screen hides the progress indicator but tells the user nothing; it should show an error.

Right now `syncFirebaseToken` reads the token from `FirebaseInstanceId` and compares it with the one held by `SharedPreferencesManager`. When they differ, it writes the new token to preferences straight away, then sends `updateProfile`. If that call errors, or comes back with `hasErrors()`, the stored token already matches the current one, so the `equals` check skips the upload on every later visit. The fix is to move `setFcmToken` into the success branch, next to `updateUser`. Then a failed attempt leaves the old value in place and the next visit tries again. To use the token inside the anonymous `ResponseHandlerListener`, the local has to be `final`. I also want to log it through `String.valueOf`, because `getToken()` can return null before a token exists, and `Log.d` probably throws on a null message.

The other issue is a separate request further down the file. Its `onFailure` only calls `hideProgress()`, so the user gets no feedback. I'll add `showServerError()` there. A test should check three things. A failed or error-flagged profile update leaves the stored token unchanged. A successful update stores the new token. A null token does not crash the logging.